The download queue no longer builds against the current data layer and background-task helper. The project has several copies of the task-runner helper in different packages, and the DAOs name the same pieces in different ways: the delete step is a "statement" in one place and an "adapter" in another, and the lookups have different method names. The queue should compile against one shared task runner and the DAOs' current names. It must still report size and status for tasks that are not running, clear a task's stored progress, record and cache, and delete entries as before.

Today this queue imports its TaskRunner from app.concurrent, while other classes import theirs from three or four other packages. For an m3u8 task that is not live in taskManager.tasks, it reads the downloaded size and the status from the stored progress through taskManager.progressDao cast to M3u8TaskDaoImpl and its getProgress. When clearing a task, it deletes the progress row through that DAO's deleteStatement and loads the task model through taskManager.taskDao and getTask. When an entry is removed, it calls deleteAdapter on DownloadTaskDaoImpl.

The DAOs now use one naming scheme. Insert and delete helpers are insertionAdapter and deletionAdapter. M3u8TaskDao declares getM3u8TaskById and insert, and the task lookup is getTaskById. The other call sites read the M3u8 DAO from the manager's database field and the task DAO from its callback field. Those field names are unclear to me, but they are what the other call sites use, so I follow them. Once they are renamed, the old names here no longer resolve. Since the interface now declares getM3u8TaskById, I could call through the interface and drop the cast. The clear path still needs the impl's database and deletionAdapter for its hand-run transaction, so I keep casting to M3u8TaskDaoImpl everywhere for one consistent pattern. I also point the import at the shared TaskRunner. Its cached pool grows on demand, so tasks that queue further tasks are not blocked behind each other. I need to check that every TaskRunner method this file calls exists on the shared class.

I do not touch the surrounding logic. The null-task fallbacks, the byte cast that keeps the low bits of the status, the begin/success/end transaction order, and the check that returns the statement by comparing it against deleteStatement.c all stay as they are. Only the field each one reads changes. One spot I want to confirm: the entry-removal path still reads manager.taskDao, while the clear path now uses taskManager.callback. Both must point at the same DownloadTaskDaoImpl, or the two paths will work on different data.

DownloadManager, the history DAO and the other files importing a TaskRunner change along with this one. A test should check three things. A stopped m3u8 task reports its size and status from stored progress. Clearing a task removes its progress row, its cache directory and its file at the model's path. Deleting an entry removes its task row.